When seeding values for properties other than the two bus-stop fields, the terminals selection screen uses the chosen arrival terminal's index. Only the destination bus stop should follow the arrival choice. Any other property should start from its first value, so unrelated fields don't pick up an arrival selection.

Today `resolveValueIndex` starts `res` at 0. It uses `selectedDepartureTerminal` when the property is "departure_bus_stop" and falls into an unconditional else that uses `selectedArrivalTerminal` for everything else. So every property that isn't the departure stop gets seeded with the arrival index. That is the bug: only "destination_bus_stop" relates to the arrival terminal. Any other property can end up pointing at an arbitrary position, or past the end of its own value list.

The fix is to turn the else into an explicit check for "destination_bus_stop". All other names keep the initial 0. The existing clamp where `res <= -1` still covers the "nothing chosen" case for both bus stops. The doc comment needs updating to match.

A test should pin down three things:
- departure uses the departure index and destination uses the arrival index.
- An unrelated property name gets 0 even when the arrival index is, say, 2.
- A value of -1 for either bus stop still resolves to 0.